Subclasses of ObjectCodec don't agree on what the version-check override is called: checkVersion, isCurrentVersion, isSupportedVersion or supportsVersion. Some also subclass the raw ObjectCodec. Every codec, TaxiButtonSpec's included, should implement one consistently named contract so the codecs read alike and compile against a single base API.

TaxiButtonSpec's coder overrides checkVersion, which accepts only version 0, and it overrides write to emit text, textColor and backgroundColor in that order. Its siblings implement the same idea under other names: checkVersion in the Taxi classes, isCurrentVersion in BarcodeImage and Geofence, isSupportedVersion and supportsVersion in the transit and alert coders. A few of those, MultiTransitLinesLeg2's and ServiceAlertStatus's, extend the raw ObjectCodec. I'm settling on isVersionSupported for the predicate and writeBody for the per-object payload. The separate body name probably means the base class now owns the public write, and that is why I'm not keeping write as the override.

The behaviour of this coder doesn't change. It still accepts only version 0, and it still writes the same fields in the same order that read consumes them. The other coders need the same renames, plus ObjectCodec<Any> where they were raw, and any remaining callers of the old names still need checking. A round-trip test that writes and then reads a TaxiButtonSpec should confirm the bytes haven't changed and that only version 0 is accepted.